Several activities test boolean results in roundabout ways, such as comparing a boolean against true with != or ==, using a ternary that yields true or false, or copying a null check into a throwaway flag. This makes simple checks harder to read. The checks should read plainly while keeping exactly the same behaviour.

In HMPTrkRteActivity the save path checks the result of SaveTrkRte with != true before logging "Traccia o Rotta non salvata" and showing an alert. onGpx declares bOk as false, sets it to true when EsportaGPX returns a non-null file name, and then tests bOk before calling HMPListFilesActivity.presentActivity. Neither pattern does anything a direct expression can't. I'll negate the call with ! in the save check, drop bOk, and test sFileName != null directly. The comment above the check, saying a null name means the export failed, still holds.

The same cleanup is probably worth doing in the other activities too. HMPNoteActivity has a != true save check and a ternary around an_Segnala>0. HMPViewWebAppActivity compares res and WebAppGoMap(url) to true. Because these are primitive boolean returns, the rewrites behave the same. Any tests should confirm that a failed save still shows the alert and that a null export name still skips the file list.